In the question editor and the library, formulas in a problem are shown as raw LaTeX. A learner sees the delimiters and commands, for example \(a_1=2\), where they should see typeset math. Question text and solutions should render their inline and display formulas as real mathematics. This should work offline, with the fonts bundled in the app. The preview should size itself to its content.

Today the editor preview body, the library card and the solution result put the formatted question and solution text straight into a text node. A dump of the editor therefore shows the literal string with \( … \) still in it. The new-question test pins exactly that: the body equals the numbered text, delimiters included. Nothing parses the formulas at display time, so nothing typesets them.

My plan is to render the text as an HTML page in a WebView. FormulaUtils.parseBlocks splits the text into parts. Each formula becomes a span carrying its LaTeX and its data-display flag. KaTeX, loaded from the app's assets, renders each span, and the page then reports its height back to the view through a JavaScript bridge. A native math layout would be far more work. A WebView also handles both inline and display modes uniformly.

Some edge cases matter. Plain text has to be HTML-escaped, so that "a<b" comes out as "a&lt;b". The bridge has to be attached before the page loads, and height updates have to land on the main thread. The part classes probably need the names that parseBlocks returns.

The tests should pin the body markup between <body> and <script> in both the editor and the library, and the escaping. They should also check that the KaTeX script and fonts come from the assets, and that a height report sets the view's layout height in density-scaled pixels.